The message-sending task for a chosen chat app still uses the old observable-condition interface and reads the contact state through an unclear optional type with methods named only b() and c(). The rest of the activity code is moving to the tasks interface and Guava's Optional. This task should follow, so the code compiles against the new API and stays readable, with behavior unchanged.

Today SendInvokeMessageTask implements ObservableCondition and overrides evaluate(), which throws ObservableException. It reads a token from resultHolder and, when the token is not empty, builds a params map with senderId taken from the contact's userId. It adds receiverId only when the contact state's b() returns true, and it pulls the User out with c(). Sibling tasks such as CheckInputHintTask and AttachmentSendTask are moving to com.pellario.neon.tasks.Task with execute() and TaskException, and to com.google.common.base.Optional. If this class is left behind, it probably stops compiling once the old interface goes away.

The mapping I'm relying on is that b() means isPresent() and c() means get(), as it does in the other files. I'm not switching to orNull() here, because the present check already guards the get(). The return contract stays the same: true means done. The comment above the receiverId check still talks about b(), so it needs to say isPresent(). A test should pin down two things. When contactState is absent, params has senderId but no receiverId. When it is present, receiverId equals the contact's userId as a string. Whatever calls execute() on these tasks also needs a look to confirm it is wired to the new interface.